When a request comes in over HTTPS, the full request URLs this proxy builds still start with "http://". They also append ":443" as if it were a non-default port. This affects the adjusted URL stored as ADJUSTED_REQUEST_URL_PATH and the URL returned by getRequestUrlPath. Links and redirects built from these values send users to the wrong scheme. For secure connections, both should use "https://" and leave out the port when it is the HTTPS default.

There are two places that build a full URL. One is the code that stores ADJUSTED_REQUEST_URL_PATH in adjustedCgiVarContext. The other is getRequestUrlPath. Both hard-code "http://" as the prefix, then add the server name, then add ":port" whenever the port is not 80, and finally add the URI path. On a secure connection that gives something like http://host:443/path. That URL is wrong, and anything built from it, such as redirects or self-links, goes to the plain-HTTP endpoint. The request already knows whether it is secure through isSecureConn. So the fix is to choose the scheme and the default port from that flag: "https://" with 443 for secure requests, "http://" with 80 otherwise.

Both places have to change in the same way so the two URLs stay consistent. The first reads from wrappedHttpWebletRequest directly. getRequestUrlPath goes through this.isSecureConn(), this.getServerName() and this.getServerPort(). That matches how it already gets the name and port, so I keep each method in its own style. A shared helper would be tidier, but the two methods build the path from different sources, and the change is small. Edge cases a test should pin down: HTTPS on 443 has no port in the URL; HTTPS on a port like 8443 keeps ":8443"; HTTPS on port 80 now shows ":80"; and plain HTTP on 80 and on other ports behaves exactly as it does today.